The material list screen and the designer list screen each load their filter conditions through a different loader, from different packages and with different callback method names. Both screens should use the single shared decoration condition helper, so condition loading behaves consistently and only one loader needs maintaining.

Today DMaterialListActivity imports condition.ConditionLoader and calls ConditionLoader.load with a ConditionCallback whose onConditionLoaded receives a DCondition. It then fills materialTypes and orderByList from it to build the "类型"/"排序" drop-down menus. DDesignerListActivity uses a different ConditionLoader, from the decorate package, whose callback method is onLoaded. Two loaders exist for the same DCondition data, which is probably why the callback names drifted apart. I am consolidating on com.ixvebex.app.helper.decorate.DConditionHelper rather than keeping either old loader, because it sits in the shared helper package and can serve both screens.

The change here is mechanical. I swap the import, call DConditionHelper.loadCondition, and implement OnDConditionCallback.getDCondition with the same DCondition parameter. The callback body stays as it is. Loading remains asynchronous, so anything that reads materialTypes or orderByList before the callback runs still sees them unset. Other screens may still use the old loaders and need a look. A test should confirm the menus still fill from getMaterialTypeList and getOrderByList.